The serializer bridge types still carry opaque names: jv0 for the KSerializer wrapper, a10 for the decoder, vu for the composite decoder. Every serializer that implements or takes them is hard to read and review. They need descriptive names, with behaviour unchanged, so the decoding code explains itself.

Today JsonLiteralSerializer implements jv0, and its decode takes an a10. The interface that jv0 names is the bridge to kotlinx.serialization.KSerializer. Its decode is what deserialize calls after casting the Decoder it gets from SerialBridge. The other serializers depend on the same names. VariableRefSerializer and ParamConstraintsSerializer implement wk0 and work through vu for composite reads. They also reference j82, l50 and yr0 for the string, double and int element serializers. None of these names says what the type is. I'm renaming them: jv0 becomes KSerializerBridge, a10 becomes SerialDecoder, vu becomes SerialCompositeDecoder, and wk0 becomes GeneratedSerializerBridge. I'd rather rename than add wrapper interfaces next to the old ones. Two parallel names for one contract would only add confusion.

This is purely a rename, so every implementer and call site has to move with it. That includes the View class inside the bridge and the casts in deserialize. It also includes the default methods p and q on SerialEncoder, the casts in ParamConstraintsSerializer, and the children() arrays. The element-serializer names shown need updating too. The rest still needs a search to catch stragglers. No test asserts behaviour here. The project compiling cleanly and the existing round-trip decode tests passing unchanged is the check.